The server list's section-header rows are bound through the app's own multi-type adapter interface. The server list adapter is moving to BaseRecyclerViewAdapterHelper's BaseMultiItemAdapter, so the section delegate has to speak that library's listener contract. Otherwise view type 1 cannot be registered, and country headers stop rendering. They should keep their current title and layout.

ServerListDelegate now implements MultiTypeAdapter.ItemDelegate. It answers isForViewType with an unconditional true, so which delegate handles a row depends only on how it is registered. bindViewHolder takes an untyped Object item, casts it to ServerItem and fills SectionViewHolder's title. createViewHolder inflates a SectionViewHolder against a RecyclerView parent. ServerAdapter is switching to BaseMultiItemAdapter<ServerItem> and will register delegates through addItemType. That means this class must implement OnMultiItemAdapterListener<ServerItem, RecyclerView.ViewHolder>, or it cannot be registered for type 1.

The move maps onto the library's methods. bindViewHolder becomes onBind with a typed ServerItem; the existing cast stays, redundant but harmless, and so does the null guard. createViewHolder becomes onCreate(Context, ViewGroup, int viewType). That means SectionViewHolder's constructor also has to take a ViewGroup. The closest counterpart to isForViewType is isFullSpanItem(int). I keep it returning true, which is harmless because a section header should span the full width anyway. The item delegate gets the same treatment, and the adapter now picks view types from ServerItem.type through onItemViewType. A test should check three things: type-1 items inflate SectionViewHolder with the right title, a null item leaves the row unbound without crashing, and selection still skips section rows.